Presenters on our managed screens have no way to react to the system back key. Pressing back always runs the activity's default behaviour, so a list screen cannot, for example, close an open mode or confirm before leaving. We want a presenter to be able to treat the back key like any other button it listens to, intercepting it when it cares. When no presenter is listening, back should keep working exactly as it does now.

Today ManagedActivity only manages the single activeDialog and dismisses it in onDestroy. It never overrides onBackPressed, so AppCompatActivity's default always runs and no presenter hears about it. Presenters already talk to their views through ButtonView, with clicks() returning an Observable of ViewAction. The least disruptive option is to present the back key as one more ButtonView. I'll add a small ExitButton that wraps a PublishSubject, and a static exitButton(Object view) helper that casts the view to ManagedActivity and returns it. A screen interface such as ListScreen can then hand it out from getBackButton. Putting presenter-specific hooks into every activity would be more scattered.

The important rule lives in onBackPressed. If presses.hasObservers() is true, I emit ViewAction.INSTANCE and do not call super. Otherwise I fall through to super.onBackPressed(). A screen whose presenter has unsubscribed therefore gets the normal back behaviour again. setValue, setVisible and setEnabled do nothing, because the system key has no label and cannot be shown or hidden. The cast in exitButton will throw if a caller passes a view that is not a ManagedActivity, so the call sites still need checking. Tests should cover both branches: with a subscriber, back emits once and the activity does not finish. With no subscriber, or after disposal, the default behaviour runs.